The hero-attached sprite classes (the sliding enemy segments, the curved bullet, the wall, and the explosion and smoke effects) use misleading names. Each one keeps a reference to the Hero but calls it "scene". The sliding enemy, curved bullet and wall also take their sprite bitmap under the name "baseShieldImage", and the wall's badge bitmap arrives as "skulShieldImage". Anyone reading the position math has to work out that "scene" is the hero and that these images are not shields. The names should say what the values are. Behaviour must not change.

SlidingEnemy is built from a bitmap, a Hero and a count. It stores the Hero in a field named scene. Every placement derives from it: posX starts at hero x + 124 − count × 80 and posY at hero y + 24 + count × 2 − 9. When a segment first passes the x + 124 target, update snaps it into that slot. The explosion that fires on arrival is built from the same reference and added to its world's effects. The bitmap parameter is called baseShieldImage although it is just this enemy's sprite. None of this is wrong at runtime. The names are simply inaccurate, and the same pattern repeats in CurvedBullet, Wall, ExplosionEffect and SmokeEffect.

I'll rename the field and constructor parameter from scene to hero, and the bitmap parameter to image. In Wall the two bitmaps become stripImage and badgeImage to match the stripBitmap and badgeBitmap fields they feed. Because constructor parameter names are not part of the call site in Java, callers need no change. The field is private, so its rename stays inside each class. I could leave the fields alone and add comments instead, but the comments already in SlidingEnemy and ExplosionEffect speak of "hero y" and "hero right", so renaming makes the code agree with its own documentation.

Every use must move together: the constructor math, the arrival check in update, and the two ExplosionEffect creations in SlidingEnemy. The per-draw repositioning in Wall, ExplosionEffect and SmokeEffect also moves. No arithmetic, offsets, order or conditions change. A test should check that a SlidingEnemy with a given count starts at the expected offset from the hero. It should also check that it snaps into its slot exactly once and adds one explosion to the world's effects when it does, with the same results before and after the rename.